The KVM deployment customization panel no longer builds against the current version of the shared parameter-table API. Its network table column headings (network name, description, host VLAN, MAC address) are created in a way the API no longer accepts. The panel should compile again and show the same four columns with the same labels, keys, types and flags, so KVM deployment keeps working.

Right now the customization code builds each network column by calling the ColumnHeading constructor through ParameterTable and passing the owning table as the first argument. After that it hands the list to table.setColumnHeadingList. It looks like ColumnHeading is now a non-static inner class of ParameterTable, so its owner is bound implicitly. The explicit-owner form therefore no longer fits. The fix is a qualified instance creation on the table itself, table.new ColumnHeading(...), with the remaining arguments unchanged: heading text, optional key ("hostVnet", "macAddr" or null), column type and the three booleans. Writing a helper or factory in our own code would only hide the API shape, and the same idiom has to go into KVMVirtualHostExtension (parmtTable and networkParm) for consistency. Elsewhere, the call mep.query(1, queryId, null) in KVMConnectivityUtils probably became ambiguous between overloads, so a cast of the null to IExtendedDiscoveryStatusListener is needed there too.

One edge case: qualified creation dereferences table when each heading is constructed. A null table would now fail at that point, not later. Here table is used immediately afterwards anyway. The trailing NON-NLS comments stay. A test should check that the panel builds four headings in the same order, with the same keys, types and flag values, and that they are attached to the table.